The DAO implementations wrap every call to DBUtil.performBlocking in an explicit cast, such as (Long) or (Integer), even though the lambdas already return the right type. The casts are noise. They also hide what the compiler would check for us, and a cast could paper over a real type mismatch. The call sites should read without them, and behaviour must not change.

In this routine item DAO, insertAndGetId, countByParent and getPendingCount each return (Long) or (Integer) applied to the result of DBUtil.performBlocking. The lambda in each case already produces a concrete type. upsertItemInTransaction yields the row id, and the query lambdas produce the count or the max value. The generic performBlocking should infer its return type from the lambda, so the cast adds nothing. Dropping it lets the compiler check that the lambda's type fits the method's long or int return. Auto-unboxing then happens the same way it does now. One edge case is a null result, which fails during unboxing just as it would after the cast, so behaviour is unchanged.

I'm applying the same cleanup to the sibling DAOs: the template items, group, unit, smart meter, template-group join, holiday period, power meter and color DAOs. Where those use .longValue() or return entity and List types, the explicit call stays but the cast goes. A clean compile of the project is the main check. The existing DAO tests for ids and counts should keep passing unchanged.